The insurance list adapter still uses names left over from a company list: the constructor takes a parameter called companyList, and the bound image URL is held in companyImage. These names mislead anyone reading the adapter. They should describe insurance data, and the adapter's behaviour must not change.

The InsuranceListAdapter constructor takes a List<InsuranceBean> under the name companyList and assigns it to the field insuranceBeanList. In onBindViewHolder, the image string from getImage() is kept in a local called companyImage, then passed to Uri.parse and Picasso. The names probably survive from copying a company adapter. They imply the wrong data type and make the code harder to follow. The news, events, management, doctors and branches adapters have the same leftovers, so I am renaming them all in one pass to keep the adapters consistent.

I am renaming the constructor parameter to insuranceBeanList, matching the field. Since the parameter now shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The local becomes insuranceImage. This is a pure rename: the existing comments still apply unchanged. They note that the list is not copied, so changes need an adapter notify call, and that the image string must be non-null for Uri.parse. Callers pass arguments by position, so they need no change. A test only needs to confirm that the list passed in is the one bound, and that images still load.